The video processor handles bad input and threading in two places at once. It runs its own checks on cut ranges, speeds, empty join lists and videos without sound, and it re-posts every success and progress callback through a main-thread Handler. The ffmpeg wrapper already reports on the main thread, and ffmpeg already fails on input it cannot handle. I want one failure path, ffmpeg's own reported through onError, and callbacks passed straight through as the wrapper delivers them. That keeps the processor thin, and the order and timing of callbacks become easy to follow in the app and in tests.

Today `cut`, `speed` and `split` each check their arguments before doing anything. An empty or negative range, a non-positive speed, or a null or empty path list calls `fail` with a message of their own. `extractAudio`'s `build` returns null when `hasAudio` is false, and `run` turns a null command into another `fail`. Once a command exists, `run` creates a `Handler` on the main looper. It wraps `onSuccess` and `onProgress` in `handler.post`, and it routes `onFailure` through `fail`.

The comment I mean to leave at the call site says the real situation. `EpEditor.execCmd` runs ffmpeg on the calling thread and calls its listener on the main thread. So the Handler adds a second hop to a thread we are already on. Each callback then arrives a loop turn later than it needs to, and the checks repeat what ffmpeg reports anyway. I would rather trust the wrapper's threading and ffmpeg's failure than keep a second set of rules that can drift from it.

The code suggests another route: keep the checks and only drop the posting. But then a caller sees two kinds of error for the same mistake, depending on whether we or ffmpeg caught it. I am removing both, so every failure after the inputs load comes from `onFailure`, with the message "ffmpeg could not write " plus the output path. `onFailure` should call `callback.onError` directly rather than `fail`, because `fail` probably does its own posting. `fail` still has uses earlier in `run` when inputs cannot be read, so it stays. The `build` contract loses its "or null" clause. The `extractAudio` doc gains a line saying a silent video makes ffmpeg fail and gives onError.

Some edge cases need care. A reversed or negative cut range and a zero or negative speed now reach the ffmpeg command line. I expect ffmpeg to reject them and the error to arrive through onError, but I should confirm the filter strings in `build` don't throw in Java first, for instance through division by the speed. For `split` with an empty or null list, I need to look at how `run` loads inputs and whether any `build` indexes `inputs.get(0)`. If it does, the risk is a crash rather than onError, and I should check that callers such as the split screen never pass an empty list. The processor still calls callbacks on whatever thread the wrapper uses, so anything that assumed a posted delay probably needs a look.

A test should pin down the following. `onSuccess` gets the generated output path. `onProgress` gets the float scaled by 100 and cast to int. `onFailure` gives `onError` with the "ffmpeg could not write" message. A video without sound ends in `onError`, not a null command. With Robolectric, the callbacks should show up without extra main-looper idling beyond what the wrapper itself needs.